LanguageData, like several other small response and value classes, can be created empty and changed field by field through setters that nothing should need. I want these objects fixed once built through their full constructor, so accidental mutation is impossible and the classes read as plain read-only data.

Today LanguageData has a public no-argument constructor next to the four-argument one taking description, code, language and country. It also has a setter for each of those fields. The intended way to build one is the full constructor, and callers only read values through getDescription, getCode, getLanguage, getCountry and isDefaultLanguage. So I'll drop the empty constructor and those four setters. I'll do the same in the sibling types: NameValueDataMyMarina loses its empty constructor and setters, LoginResponse loses its setters, and RcbServiceResponseData loses setCode. I'm not adding builders or making the fields final. That keeps the change small and leaves the getters and the JSON shape they produce unchanged.

The main risk is anything that builds these objects reflectively. A JSON deserializer that relies on a no-argument constructor plus setters would break, so I still need to check whether any of these types is ever read from JSON rather than only written, and search the project for callers of the removed setters. I'll leave defaultLanguage's handling as it is. A test should check that the serialized language and login responses keep the same fields after the change.